The school switcher list adapter depends on the density helper class `DensityUtils` from the common utility package, and that class is renamed to `DensityUtil`. The adapter has to follow the rename so the app keeps compiling. The rows must look the same as before.

SwichSchoolAdapter builds each row in getView as a TextView. It sets fixed row params, a 40dp height at MATCH_PARENT width, and a 33dp left padding, converting both through DensityUtils.dp2px(context, …). The helper in com.solnenia.commonutil is now called DensityUtil. The old import and call sites will fail to resolve. I considered keeping a deprecated DensityUtils alias that delegates to the new class. That would leave two names for the same helper, so I'd rather update the callers directly.

This adapter only needs three edits: the import and the two dp2px calls. The arguments stay the same, so row height, padding and the rest of the TextView setup should not change. I still need to check that DensityUtil.dp2px keeps the (Context, int) signature and the same rounding. Other callers in the project probably need the same rename. A quick check is that the module compiles and each school row is still 40dp high with 33dp left padding.